The Alipay login handlers work against an auth-result class named a_2, whose accessors are e(), h(), a() and i(). These names say nothing about what they return, so the success check and the values passed on to the activity are hard to read and easy to mix up. The class and its accessors need descriptive names, and every caller needs to use them.

In AuthResultHandler, handling message 2 builds an a_2 from the map in msg.obj. It treats the login as authorized only when e() equals "9000" and h() equals "200". It then passes a() and i() to activity.requestAuthentication as the auth code and user id. The comment has to say "h() is 200" because the name carries no meaning. AlipayAuthHandler repeats the same check and forwards a() and i() to loginWithAlipay. I rename the type to AuthResult and the accessors to getResultStatus, getResultCode, getAuthCode and getUserId, which match how the callers already use them. I also reword the comment to talk about the result code.

The conditions and the constructor arguments stay exactly the same, and the failure branch is untouched. The change only affects names. The class itself and any other users of a_2 elsewhere still need updating; a search should find them. A test should feed a map with status "9000" and result code "200" and check that the right code and user id reach the activity, and that any other status takes the failure path.